The mic applicant list screen in RoomMicFragment no longer fits the rest of the room code. Its click, action and data-loaded handlers are being reworked as standalone actions that take the fragment and need its room id, host id, token, view model and list adapter. Today all of these are private to the fragment, so those handlers cannot reach them. AppUtils has also moved into the room utilities package. The screen should keep its behaviour: same requests, same tracking data, same early exits when the room id is blank or there is no parent fragment.

RoomMicFragment keeps its view model, room id, host id, token and list adapter in private properties backed by lazy delegates. The view model comes from the parent fragment through ViewModelProvider and is null when there is no parent. The string values come from the arguments bundle and fall back to "". The adapter is a ChatUserHolder built from roomType, with click and action listeners that take the fragment. showMicDialog logs and returns when roomId is blank. Otherwise, inside a let on the view model, it requests the applicant list and observes the data and error events.

The need comes from the listener side. The reworked click, action and data handlers are separate classes that receive the fragment, and they need its state: the room id for follow-up requests, the token and host id for tracking, and probably the adapter so they can update rows. A private delegated property is invisible to them. So the fragment has to expose these properties, and the wiring in the adapter setup and in the dataEvent observer has to point at the reworked handler classes.

The obvious smaller step is to drop private and keep `by lazy`. I'm instead exposing each property as the Lazy object itself and reading it through .value. Callers then get one handle with the same deferred behaviour. Nothing is evaluated until someone actually reads it, which matters because the arguments and the parent fragment may not be ready at construction time. It also makes every read site explicit. The cost is that every existing use inside the fragment has to change to .value. That covers the adapter assignment in initData, the blank check and the request argument in showMicDialog, the view model let, and the four TrackerParams.putPair calls.

Those putPair calls are the trap. Their last parameter probably accepts a broad type. If it does, passing token or hostId without .value would still compile and would record the Lazy wrapper instead of the string. I'll check that each call gets token.value and hostId.value. The same care applies to recyclerList.adapter, which must get the ChatUserHolder instance and not the wrapper. The adapter comment says roomType is read on first use. With .value in initData, construction still happens there and not earlier, so that ordering holds. The two guards in showMicDialog stay as they are: a blank roomId.value logs and returns before any request, and a null viewModel.value skips the request.

Around it, the AppUtils import moves to app.room.util.AppUtils here and in the two action classes, because selectVariantName is now reached through that package. The blank-room log goes through AppLog.i rather than AppLog.log. I still need to confirm that i exists with a tag-and-message signature. Other users of the old AppUtils path and of the removed handler class names probably need the same treatment, and I'll search the project for them.

A test should pin down four things. A blank room id in the arguments sends no applicant request. A fragment without a parent sends none either. With a room id, host id and token present, the tracker receives those plain strings and not wrapper objects. After initData, the recycler list holds a ChatUserHolder whose listeners are the new action classes bound to this fragment.